When customer demographics are fetched, the loader only assigns the whole response onto the customer. The individual fields we show and use are not filled in: names, physical description, hunter certification, land-owner flag, vehicles and birth date. The customer record should carry those values after a fetch. A birth date that cannot be read should leave the existing one untouched, not wipe it or fail the update.

Right now CustomerDemographicsLoader, inside modifyObject, sets `it.demographics = response` and nothing else. The customer's own fields, such as firstName, lastName, race, heightFeet, hunterCert, isLandOwner, customerVehicles and birthDate, probably keep whatever they held before. I want a method on Customer that copies the response onto the record, and the loader should call it inside the same modifyObject block so the writes happen in the realm transaction. Keeping the mapping on the model, next to the fields, reads better than spelling every field out in the loader. It also matches the direction CustomerLicense is taking, where it gains a constructor from its response.

Two fields need care. Vehicles come back as a nullable list, so I convert them with toRealmList only when the list is present and otherwise leave the existing customerVehicles alone. The birth date arrives as a string in one of several formats. I try each pattern in DateFormatPatterns.datePatterns with SimpleDateFormat under Locale.US and catch failures per pattern, so the first pattern that parses wins. If none does, birthDate stays as it was; a bad date should not block the other fields. I convert the parsed value with toRealmInstant. Tests should pin these cases: every scalar is copied, a null vehicles list keeps the old vehicles, a date that only a later pattern reads still parses, and an unreadable date keeps the previous birthDate.